A SharedPrefDelegate whose default is a type SharedPreferences has no getter for, such as a Double, reads back as null instead of the stored value or the default. Such preferences should round-trip whatever was saved, and return the default when nothing is stored.

readValue picks a SharedPreferences getter from the default's runtime type. Int, Boolean, Float and the other handled types go to their own getters. Every other type falls into the else branch, which returns null, and that null is cast to V. A Double preference therefore yields null on every read, even right after a write. For a non-null Kotlin property like a Double, that probably fails at the call site. The write side presumably already stores these other types as a serialised string, but I still need to check that.

The fix is for the else branch to read the string under that name and pass it to deserialize<V>. If nothing is stored, it returns the default o. I'd rather do this than add one getter per type, because it covers any serialisable value in one place. The test should set up a Double delegate with default 1.5, read 1.5, assign 2.25, and read 2.25 back.